The coordinates command handler works out the executing entity's facing direction on every run, but nothing ever uses the result. The dead local and its now-unneeded import clutter the handler and may trigger unused-variable warnings. Remove them so the handler does only what matters, with unchanged behaviour.

Right now the handler in CoordinatesCommand resolves the entity. If it is null and the world is a ServerLevel, it falls back to a FakePlayerFactory player. Then it sets a local Direction to Direction.DOWN and, when the entity is non-null, overwrites it with entity.m_6350_(), a method whose meaning is unclear. That local is never passed to CoordinatesCommandProcedure.execute, which takes only x, y, z, arguments and entity. It is template leftover. I'll delete the three lines and the Direction import. I'm not threading it into the procedure, because the procedure's signature doesn't take it.

The CoordsCommand handler carries the identical block, so I'll clean it the same way to keep the two in step. One thing still needs a look: whether m_6350_() has any side effect I'd be dropping. A getter for direction probably doesn't. A test should confirm that the command output and the returned value of 0 are unchanged, including when the source has no entity.